The instrument-info module's mappers, use cases and helpers all take plain constructors, so every one has to be built by hand. Wiring that graph manually is tedious and easy to get wrong. These classes should be injectable by the dependency-injection framework so it can construct them automatically.

Right now MapInstrumentInfoContentResponseToDomain takes its per-page mappers, such as MapStockInfoToDomain, MapEtfInfoToDomain and MapCfdStockInfoToDomain, through an ordinary primary constructor. Something has to construct each of those by hand and pass them in. The same holds across the module: MapCfdForexInfoToDomain, MapPriceToDomain, GetZoneId and the rest. The graph is deep, so hand-written factories or module providers grow with every new page type. Annotating each primary constructor with javax.inject's Inject lets the framework build the whole tree without any provider methods. I prefer that to writing provides-functions. For no-argument classes like GetZoneId, the constructor has to be spelled out so it can carry the annotation.

Every dependency each constructor asks for must itself be bindable. Concrete mapper classes are covered once they are annotated too. Interfaces like IStringFormatter and ITime still need a binding somewhere, which I should check. The internal visibility on MapInstrumentInfoContentTypeToString is fine for generated code in the same module. Behaviour doesn't change, so the useful test is probably a graph-compilation check that the root mapper resolves.